When a restore request over the websocket fails to parse, the socket logs the error and closes the session. For one parse failure it sends no error response at all. In both cases it then keeps processing the message as if parsing had succeeded. Any parse failure should report the error to the client, close the session, and stop handling that message.

The message handler in RestoreSocket parses the incoming request inside try/catch blocks. In the first block, and in the generic Exception catch of the search-request block, the code logs the error, calls sendErrorResponse, and closes the session. It then falls through and sets the HTTP_METHOD metadata to "POST" on the message, and probably carries on dispatching it. The earlier, more specific catch in the search-request block only logs, at error or debug level, and then continues. That client gets no error response and the session stays open. Because execution runs on after the catch, a half-built message is worked on after the session is already closed.

My fix is to make every catch end the same way: send the error response, close the session, and return right away. An early return is the smallest change. Moving the follow-up work into the try block would also work, but it changes more code. A test should send each kind of malformed request and check three things: exactly one error response arrives, the session closes, and nothing downstream processes the message.